Nothing in the online-play suite covers the board options screen during a live online game. The screen has three settings that matter here. Turning off the last-move mark should clear the highlight on the rival's last target square straight away. Turning off chat should keep the rival's messages out of the game log and out of toasts. Setting a parental-control password should lock the one-player choice in the New game dialog the next time the app starts. A regression test should check all three, and also the defaults the options screen shows, so that a break here does not go unnoticed.

The online tests already use a scripted Rival. It sends moves and chat messages by number. Helpers such as startOnline, move, idle and choose drive the main activity through its menu, and an earlier test checks that a blocked rival's messages do not reach main.controller.gameLog.messages. What is missing is a test that goes through the options screen itself. That screen is an IChOptionsActivity started for a result from the board-options menu entry. Its settings should then take effect in the running game.

Rather than writing SharedPreferences directly, I want to follow the real path. I tap btnMenu, choose term_menu_board_options, and take the intent from getNextStartedActivityForResult. Then I build IChOptionsActivity with that intent and change its preferences through findPreference. Last, I hand RESULT_OK back with receiveResult. Writing the prefs by hand would skip both the wiring between the menu entry and the activity and the code that reacts to the result, and those are what could break. I change the CheckBoxPreference and EditTextPreference objects with setChecked and setText, the same way a user tap would persist them. I probably need imports for CheckBoxPreference, EditTextPreference, CellState and assertNotEquals.

For the mark, I first make one move, b4-a5. Then the rival answers with i7-j6, and I check that cell [4][9] in boardView.getCells() is CellState.Exclusive. I should double-check that this index really maps to j6 in the board view's layout. After the result comes back, that same cell should be CellState.None. I am assuming the mark is cleared on the result and not only on the next move, which is the behaviour I want to pin down.

For chat, the rival sends "hello" after the options are applied. The game log messages must stay empty. The latest toast must also not be "Rival: hello". I use assertNotEquals there because the toast may be null or left over from an earlier one. Before changing anything, I also assert the defaults. The mark and chat boxes are checked. IsQuickGameSearchKey and ignorePlayersFromBlackList are unchecked. The password text is the empty string. That way an accidental change to a default also fails the test.

For the password, the lock only applies when the app starts, so I build a fresh IChAppActivity. I expect the New game dialog to appear on that start, reachable through NewGameDialog.currentDialog. I then assert that singlePlayerBox is disabled. If the dialog does not open on its own at startup, this step needs another look. Shared preferences persist within the Robolectric test, so the second activity sees the "1234" written by the first.